When a product review has an empty display name, opening the product's review list crashes. That row should still appear, with the name, date and text shown as usual and the initial badge left blank, so one incomplete review doesn't break the whole screen.

In the review adapter's bindReview, the initial badge is built from reviewinfo.display_name.get(0). When the name is an empty string there is no character at index 0, so binding that row throws. The adapter is the only place that relies on the name having at least one character. Everything after it sets the name text and reads created_at, and none of that needs a character, so the fix only has to touch the initial.

I'll use take(1) followed by capitalize(). It gives an empty string for an empty name and the first character for any other name, so there's no separate branch and non-empty names look the same as before. I'll also update the comment above it to match.

The adapter test should build a ReviewlistModel with display_name set to "". It then creates and binds a row through ProductReviewAdapter and checks two things: binding does not throw, and the initial text view is empty.